The edit-account options observer uses opaque names, j0_2 for its interface, d for its callback, and reflection.KProperty. These don't match the real lifecycle and Kotlin APIs, so the class is hard to read and may not compile against them. It should use the real androidx.lifecycle and Kotlin reflection names instead.

Today EditAccountOptionsObserver implements androidx.lifecycle.j0_2 and overrides d(Object). It switches on kind: 0 fills the options input on the fragment, and any other value fills the organization input. A null resource or null data changes nothing. The problem is only naming. j0_2 and d carry no meaning, and reflection.KProperty is not where KProperty lives in Kotlin. So I point the interface at androidx.lifecycle.Observer, rename the override to onChanged, and import kotlin.reflect.KProperty. I leave the switch body alone so the behavior stays the same. I could add a thin adapter that keeps the old names, but that only hides the problem.

The same renaming has to land consistently in the sibling observers, such as EditAccountStateObserver and LanguageObserver, and in SingleLiveEvent and SingleEventObserver. A class that still names j0_2 or d would no longer fit with the others. The stale "androidx.lifecycle.j0_2" comment on the override probably wants updating as well. A test should check that calling onChanged with kind 0 and with another kind fills the right input, and that null data leaves both unchanged.